Several local variables in the Android client have names that are misspelled, numbered or meaningless, such as selectedMembers1, jsonObj2, circleTredd, prils, pareser, ssss and conversationList2. This makes the code hard to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the add-member activity, modes 4, 5 and 8 read the "headList" extra into a list called selectedMembers1 and add it to selectedMembers. The name suggests a second copy of the selection, when it is really the caller's earlier picks. I'll name it after the extra, headList. In the group-creation callback, jsonObj2 holds the parsed "data" object that group_id and group_name are read from. BelieveInSelCGLocationActivity already calls that dataJson, so I'll use the same name here for consistency.

This is only a rename of local variables. Every use within each scope has to move with it, and nothing may end up shadowing an existing field or local. The same cleanup applies to the other activities: circleTree, picUrls, parser, joinedAgo and groupConversations. One check on the last: the synchronized block must still lock the same list object. No behaviour changes, so there is nothing new to test. A successful build, plus a quick run of the add-member flow for modes 4, 5 and 8, should be enough to confirm it.